Several Compose UI classes, including ProductListAnimatedContent, do not compile. They name nested types by their dollar-sign forms, such as f0_2$b, b0_2$a, g_2$a_2$a and f$a_2$d, in imports and local variable declarations. The Java compiler treats these as top-level class names, which do not exist, so the build fails.

The fix should reference the same nested types in a way Java source accepts, so these files compile again. Runtime behaviour must not change: composition, layout-node emission and the key-hash update should work exactly as they do now.

In ProductListAnimatedContent, several locals are declared with dollar-sign type names: the runtime key read from f0_2.a_5, the node factory from s1.g_2.a_2.b_5, the key-hash setter from s1.g_2.a_2.i, and the content scale from q1.f.a_2.b. Matching imports bring those names in. A dollar sign is legal in a Java identifier, so the compiler looks for top-level classes with those exact names. The types are nested classes, so nothing resolves and the file fails to compile. The right-hand sides already use dotted paths such as s1.g_2.a_2.b_5, which suggests the nested members themselves are fine and only the type names are wrong.

My fix is to drop the dollar-sign imports and write each declared type as a fully qualified dotted nested name: n0.f0_2.b, s1.b0_2.a, s1.g_2.a_2.a and q1.f.a_2.d. I considered importing each nested class by its dotted name instead, but the simple names would be b, a, a and d. Two of them would collide with each other, and such short names would likely clash with other identifiers in the file. Qualifying them inline avoids that. The n0.f0_2 import is still needed for the unqualified f0_2.a_5 read, so it stays.

The same mistake appears in UpdateCardContent, SectionItemContent, HorizontalSectionKt, CategoryCardKt and probably other files. Those use the same treatment, including the g_2$a_2$d and g_2$a_2$f setters and y.d_2$c in UpdateCardContent, which become s1.g_2.a_2.d, s1.g_2.a_2.f and y.d_2.c. I still need to search the rest of the project for any remaining dollar-sign references.

Only declared types change; every field read and call keeps its current form. The applier instanceof check and the condition that writes the composite key hash only when inserting or when the remembered value differs both stay as they are. The main check is that the project compiles. Beyond that, a test should confirm that ProductListAnimatedContent still throws on a null AnimatedVisibility scope and still emits the same column, with the banner image and its content scale, as before.